Book download and open failures from OPDS catalogs should still show the specific messages users see today, including "认证失败" for authentication problems. The handler only recognises the older OPDS-specific exception type, but the reader's errors are being consolidated under a shared exception type.

Right now, in the download path and in openOpdsBook, OpdsBookHandler catches OpdsException in its own branch. The download path deletes the temp file and returns BookFileError with the message, falling back to "下载失败". The open path logs, closes the client and returns OpenBookError(describeError(e)). describeError checks authentication first, testing for OpdsException that is also AuthFailure. It then does substring matching in order. If the errors are now raised as ReaderException, none of these branches match. Downloads fall through to the generic Throwable catch, and describeError never reports "认证失败". So I switch both catch clauses to ReaderException.

The authentication check also has to be written against the new hierarchy. It becomes ReaderException combined with DecodeException. I still need to confirm that DecodeException is the type that now carries authentication failures, so non-auth decode errors are not mislabelled. Other callers of describeError and other throw sites probably need the same review. Tests should pin that a ReaderException during download deletes the temp file and returns its message. They should also pin that an auth failure maps to "认证失败" whatever its message text says.